On the connection overview, closing the generic BLE scanner dialog by any route (back, tapping outside, or programmatically) does not reliably end its Bluetooth scan, so scanning can keep running after the dialog is gone. Closing the dialog should always stop the scan.

In BLEDeviceScannerDialog, stopScanning sets isScanning to false and calls bluetoothDeviceScanner.stopScan(scanCallback). Both it and the lazily created bluetoothEnabler are private, so only the dialog itself can end its scan or use its enabler to query Bluetooth state. The overview presenter wants a dismiss listener that stops the scan whichever dialog kind closes, and it cannot reach the method. I am making stopScanning and bluetoothEnabler internal rather than public so they stay inside the module. That only works if the listener and presenter sit in the same module as the dialog, which still needs a look.

One edge case matters. If the dialog is dismissed before any scan has started, stopScanning would create bluetoothDeviceScanner for the first time and call stopScan on a callback that was never registered. That is probably harmless, but I should confirm it. The same goes for calling it twice, once from dismiss and once from the listener. A test should check that dismissing through the presenter's listener leaves isScanning false and calls stopScan with the dialog's scanCallback.